The interface that `createFeed` and `createIcon` return is called `AdManager2`, and its listener is `BannerAdListener`. Neither name says that these are interaction (overlay/popup/interstitial) ads, so callers misread them. I want the type and the listener named for what they are, and every user kept compiling.

Right now `AdapterFactory.createFeed` and `createIcon` return `AdManager2` and delegate to `AdFactory.createOverlayAd` and `createPopupAd`. Those go through `createExpressAd`, which builds an `ExpressAdAdapter`, `InterstitialFullAdapter` or `InterstitialAdapter`. So the thing being handed out is an interaction ad. Its listener is called `BannerAdListener` even though no banner is involved, and `AdLoaderHelper.loadInteractionAd` takes that listener.

I'm renaming the interface to `InteractionAd` and its nested listener to `InteractionAdListener`. The methods stay as they are, including `showBanner` and `destroy`, so behaviour doesn't change. The alternative is a new interface alongside the old one, but that would leave two names for the same contract. A clean rename is simpler.

Everything that refers to the old names has to move together: the `AdapterProvider` declarations, the `AdManager3` methods (`createAdManager2`, `createDefaultAdManager2`, `createAd`), the `AdFactory` signatures and local variable, the `AdLoaderHelper` listeners, and probably the three adapter classes' `implements` clauses. Compilation is the main check. A test should confirm that `createFeed` and `createIcon` still return the same adapter types.